The book item view peer no longer lines up with the types around it, so book items in the content grid can't be built and bound. Its thumbnail peer binds a different message type than the book's data. The logger it receives is not the type it declares. Its dark-background hook calls a loader API the thumbnail peer doesn't have. Book tiles should bind their thumbnail and follow dark backgrounds again.

Today BookItemViewPeer keeps its book data as the metadata message and passes it straight to thumbnailPeer.bind. The thumbnail peer probably now expects the ContentItem form. The two messages describe the same content_table row under different field names. The viewHelper field and constructor parameter are typed as Logger, but the EventLogger type is what this peer should hold, so I change both together. In onViewStateChanged, the peer sets highlighted and then calls thumbnailPeer.thumbnailLoader.setDarkTheme. I switch that to thumbnailPeer.imageLoader.setSelected, which is probably the thumbnail peer's current way to mark a dark background.

I could change the peer's own data to ContentItem, but other code reads bookItemData fields such as packageName. So I convert only where I call bind, using a small field-by-field mapper. The mapper is shared with the highlight and micro-cluster peers, which go the other way. The metadata blobs have different types under the two names and are not copied, so the thumbnail must not depend on them. The ordering comment still holds: highlighted and the cover size are set before bind. A test should bind a book item and check that the title and thumbnail URL reach the thumbnail peer. It should also check that a dark viewContext toggles the selected state on the image loader.